Selecting the level-20 option (position 11) alone currently grants an extra damage reduction point, even when Damage Reduction (position 7) is not selected. That extra point should count only when both positions are selected. At level 20 damage reduction then reaches 6.

Right now the pending-choice rebuild adds position 11's name when that position is selected, and then increments dRBonus unconditionally. It does not check whether position 7 is selected. A character who skipped Damage Reduction but took position 11 still ends up with a damage reduction point from nowhere. The old comment even says the point counts "only when position 11 is selected", which is the mistaken rule. I'll move the increment into a small helper, addDamageReductionBonus. It probably checks that position 7 is also among getSelectedIndices and respects the cap of 6, then returns the updated bonus. Keeping this logic in one place is better than sprinkling another containment test inline. I'll also reword the method's doc comment to say "selected too".

Edge cases: position 11 without position 7 must leave dRBonus unchanged. The position 11 line itself should still be added to pendingChoices. Level 20 with both selected should give exactly 6. The documented level-10 example, trap sense 3 and damage reduction 2, must still hold. Tests should cover both the level-20 case with both positions selected and the case with position 11 alone.